Opening the web main screen always stacks a new copy on top of whatever is already running. When a flow such as the guide finishes, or the screen is opened from outside an activity, the running main screen should come back instead of a duplicate being created.

Today the companion's start builds a plain Intent for WebMainActivity and calls startActivity with no flags. Each call therefore creates a new instance on top of the back stack. If one is already running, the user ends up with duplicates and has to press back through them. The KDoc I plan to write says MainActivity.startMainActivity returns to an existing main screen. I should check that it really does, so the two behave alike. I'm adding a separate start2 rather than changing start, because existing callers may depend on the current stacking behaviour, and I don't want to change them all at once.

The new entry sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK also lets it be launched from a non-activity context. CLEAR_TOP finishes anything above an existing instance. Without singleTop or a launch mode, though, the old instance is probably recreated, not reused. I should check the manifest's launchMode.

A test should confirm three things: only one WebMainActivity is left afterwards, the activities above it are cleared, and start itself behaves as before.